The class `ui.Account3`, which carries a label, a second date or label string, and a `BigDecimal` balance for one chart column or day, has a name that says nothing about its role. Readers of the overview chart, the budget chart and the tutorial code cannot tell what the type holds. It should get a descriptive name that reflects a balance over a period, with behaviour left exactly as it is.

Today `Account3` is used wherever a per-day or per-column balance is built or read. `OverviewChartPresenter.bind` takes a list of them and reads `balance` and `label` from each entry. `BudgetChartLoaderCallbacks` keys them by date string and builds weekly or daily columns. `ChartLoaderCallbacks` and `MonthlyOverviewFragment.entries` fill and hold them. The tutorial activity constructs snapshot lists. The numeral suffix hides the meaning and invites confusion with `Account2`, which is an unrelated account type.

I am renaming the class to `PeriodBalance` and leaving its fields and three-argument constructor untouched, so every call site changes only its type name. I will leave a local variable like `account3` in `ChartLoaderCallbacks` alone, since it is harmless. The class file itself and any other references, such as the tutorial's field declarations, also need updating and should be checked. No logic changes, so no new test is needed. The existing chart behaviour, including the integer column heights, date-keyed lookups and averaging, should stay identical, and the build compiling is the main check.